The import block at the top of this realtime listener file, and of its sibling classes, is disordered. Project imports sit above the Android and java imports, with stray blank lines, and CrashUtils is split off at the bottom. Tidy the header so it reads consistently, with no change in behaviour.

Right now the header opens with app.bridge.EventTracker, app.util.HashUtil and the kotlin Pair, MapsKt and StringsKt imports, broken up by blank lines. Then come android.os.SystemClock, java.util.ArrayList and org.json.JSONObject. CollectionsKt and the okhttp3 types follow, and app.crash3.CrashUtils is stranded alone before the class comment. There is no real cause behind this. The ordering is just noise that makes the header hard to scan and makes it look like imports are missing or duplicated.

I'm collecting the project and kotlin imports into one group after org.json and putting CrashUtils in with them. CollectionsKt and the okhttp3 imports stay where they are, and the extra blank lines go. I'm not aiming for full alphabetical order, only the same shape the sibling realtime files are getting. Nothing is added or dropped, so the file should compile as before and behave identically, and an ordinary build is enough to confirm it. I still want to check for an import-order lint rule that might flag the result.